Applying a brush to the deformation mesh is written out twice: once where the editor applies a stroke, and once where the touch-rectangle calculation works out what a stroke changes. The two copies have already drifted apart in their loop limits and in how they treat cells outside the image, so the on-screen edit and the computed touch area can disagree. Loading saved bitmaps also sets up its own full-size render instead of using the editor's. I want one warp behaviour and one render path everywhere, so that edits, touch areas and reloaded images all agree.

When a stroke lands, the editor takes the filter's bounds and fills the filter's buffer from `offsets`, writing 0 for cells outside the image. It runs `filter.filter`, then fills the cells the filter skips. Odd columns of even rows take the mean of their left and right neighbours, and then odd rows take the mean of the cells above and below. The interpolation loops stop at `size - 1`. Finally it copies back only the cells strictly inside the image, so the border keeps its offsets. The touch-rectangle calculation does the same job with its own code. It leaves out-of-image buffer cells untouched rather than zeroing them, interpolates up to `side`, and copies back only up to `side - 1`. Two copies that disagree this way will keep drifting.

The fix belongs on the filter base class, because everything the routine needs is already there: `getBounds`, `size`, `getBuffer`, `filter`, and the image `width` and `height`. A single method there can take the mesh and the point and return the bounds rectangle. Both callers then reduce to one call, and the editor still passes the returned rectangle to `editThread.request`. I could instead keep the editor's version as a static helper, but it would need the image size passed in separately. Putting it on the filter keeps that state where it already lives.

The shared version needs a careful edge-case check. Out-of-image buffer cells are no longer zeroed, so they hold whatever the buffer held before. As I read it, such a cell only feeds interpolation into border or outside cells, and those are never copied back. Even so, I should confirm that `filter` itself does not read those buffer entries. The interpolation limits change from `size - 1` to the full side. That is only safe if the filter size is odd, because otherwise the last odd column would read past the row or the buffer. I need to check how `size` is computed. Copy-back now covers the full square, which is a real change for the touch calculation: its last row and column can now be written.

In `loadBitmaps`, the code scales offsets by `strength / 64` into a fresh array, sets `meshOwner` under the `DeformerDoc.class` lock, and calls `DeformerDoc.calcImgFullSize`. That is probably what the instance `render` method already does for the editor. I still need to read `render` to confirm it scales by strength, holds the same lock, and keeps the mesh array owned while the native call runs. Only then can this path hand off to `project.render` with `project.strength`.

Tests should pin several things down. One stroke at the centre and one near each edge should leave identical meshes whether they go through the editor or through the touch-rectangle calculation. Border cells must stay unchanged after a stroke, and the returned rectangle must equal `getBounds` at that point. `loadBitmaps` should produce the same second bitmap as rendering the loaded project at its stored strength, and it should report success exactly when the render succeeds.